In the payment-config callback of UserGooglePaymentScreen, the parsed server response sits in a variable whose name (object1) says nothing about what it holds. Give it a name that describes its contents, so the packages-loading code is easier to read and maintain. Behaviour must stay exactly the same.

The callback for clientGetPaymentConfig builds a JSONObject from the response string, checks whether it has a "packages" key, and if so hands it to JsonUtil.parsePackages along with packageID. The result becomes packagesList, which feeds the PackagesGridAdapter and the item-click handler. The only problem is readability. The local is called object1, which tells a reader nothing about what it holds. The comments around it already explain that a missing "packages" key leaves the grid empty, and that the adapter and click handler share the list, so the value is clearly the payment configuration.

I'm renaming it to paymentConfig and updating its three uses: the constructor, the has("packages") check and the parsePackages call. Nothing else refers to it, because it is local to the callback. The logic, the key string and the shared-list arrangement stay as they are. No new test is needed. Existing behaviour, where the grid fills when "packages" is present and stays empty otherwise, should still hold.